The font store's public API has been renamed: the result extra is now EXTRA_FONT_NAME and the launcher is startFromFragment. FontTypeDialog still uses the old names, so it no longer compiles. It needs updating so that picking a font from the store still selects it in the dialog.

FontTypeDialog uses FontStoreActivity in two places. The add-font row launches it with request code 10101 through openForResult, passing the BaseActivity host and the dialog fragment. Then onActivityResult, on RESULT_OK with non-null data, reads the chosen font name from the EXTRA_FONT extra and compares it against selectedFont. FontStoreActivity now names these EXTRA_FONT_NAME and startFromFragment. FontStorePage now calls returnFont on the activity, so the store's side of the result flow is renamed too. I point both call sites at the new names and keep the arguments and request code the same.

The comment that ties 10101 to AddFontViewHolder still holds. The (BaseActivity) cast and its ClassCastException risk also stay as they are. I still need to check that returnFont puts the name under EXTRA_FONT_NAME, because a key mismatch would come back as a null font name and fail silently rather than at compile time. A test should open the store from the dialog, return a font, and assert that selectedFont changes to that name.